The model animation code spells out degree-to-radian and full-turn constants as raw float literals, 0.017453292f and 6.2831855f, and then needs comments to say what those numbers are. The same conversions appear in several entity models, renderers and the armor detail loader. Some copies even differ in their last digits, for example 6.2831853f in one place and 6.2831855f in another. I want these conversions to read as named math constants across the models, so the intent is obvious and every file uses the same value. The animations should look exactly the same as before.

In this model, the walking gait speed `sp` is worked out from locomotion and limbSwingAmount. That value is multiplied by the literal 6.2831855f, and a comment explains that the number is 2π. Further down, neck yaw, head pitch and head yaw each multiply netHeadYaw or headPitch by 0.017453292f, and another comment explains that this converts degrees to radians. The numbers work, but the code only explains itself through those comments. Across the mod the literals are not even written the same way: one model uses 6.2831853f while the others use 6.2831855f.

I will use the constants Minecraft already provides in Mth, TWO_PI and DEG_TO_RAD. I could instead declare a local field in each model, or a shared constant of our own. But Mth is already referenced where these models use Mth.clamp, and it already describes exactly these conversions, so adding our own constant would just create another copy. Once the names are in place, the comment lines that only translate the numbers are no longer needed. I will remove those parts and keep what still carries meaning: the 0.2 floor that stops the division blowing up, and the split of yaw between neck (0.35) and head (0.55), which adds up to 90%. The clamp bounds of 0 and 8 and the 0.6 factor do not change.

The same replacement applies to ChainedModel, MountainEntityModel, FalkrethModel (including the frac(lp / 2π) phase), the EchoWhisperer ring-angle calculation, and ArmorDetails. ArmorDetails needs a new Mth import. For the float literal 6.2831855f and the π/180 factor, the Mth constants should give the same float, which I should confirm. In ChainedModel, moving from 6.2831853f to TWO_PI might shift the speed by a float ulp at most. A test should check that Mth.DEG_TO_RAD and Mth.TWO_PI match the old literals as floats, and that a sample pose (gait speed and head angles) is unchanged.